The store that persists which dialogs were shown relies on our own in-house collection helpers: a size-or-default helper, empty-set and empty-list holders. These duplicate what the Kotlin standard library already provides. The goal is for the store to use the standard library equivalents so those local helpers can eventually be dropped, with no change in what the store saves or returns.

StoreImpl uses three helpers from the unnamed package. When it saves the dialog IDs, it sizes the ArrayList of strings with Collections2.sizeOrDefault(items, 10). When it reads them back, getDialogShown passes EmptySetHolder.INSTANCE as the default to prefs.getStringSet. If the stored set is null, it returns EmptyListHolder.INSTANCE. Each of these has a direct counterpart in kotlin.collections: CollectionsKt.collectionSizeOrDefault, SetsKt.emptySet() and CollectionsKt.emptyList(). I'm swapping them one for one and replacing the three imports with SetsKt while keeping CollectionsKt. Writing our own copies here would add nothing, and the same swap is going through the activity, permissions, APDU and HCE service code at the same time. Once nothing references the unnamed helpers, they can probably be deleted, but I still need to check for remaining users.

The edge cases to keep are these: an empty store still reads back as an empty list, a null result from getStringSet still gives an empty list, and the capacity hint still falls back to 10 when the input is not a Collection. A test should write a few IDs, read them back and compare them to the input. It should also check that a fresh store returns an empty list.